The duplicate-name check in ServerMasterController takes its first argument under the name `url`, yet the method is meant to compare server names. Anyone reading or calling it could think it checks URLs. The parameter name should say what the value really is.

`isServerNameDuplicate` takes a string and a `serverId`. If the string is non-empty, it runs a raw query that binds the string as the single `?` parameter, and it skips the row whose `userIdColumn` value equals `serverId`. A cursor count above zero marks the name as a duplicate. The Javadoc and the method name both say "server name", but the parameter is called `url`. That mismatch reads like the method compares URLs, which probably comes from a sibling URL check that was copied. I can't tell from here which column the select compares against, so I should look at the part of the query that isn't in front of me to confirm it really is the name column.

The fix is a rename only, and it stays inside this method. The length guard and the bound query argument need to use the new name. Behaviour doesn't change: an empty string still gives false and the query binding stays the same. Callers pass the argument by position, so none of them need edits. No new test is needed, though an existing test that checks duplicate detection and self-exclusion by `serverId` should still pass.